Throughout the app, the user's preferred text size (read from "TextSize" in MyPrefs, 14 by default) lives in fields and locals named `val`. Examples are the home list adapter, the notification screens, the terms and privacy screens, and the profile. The name says nothing about what the value is, which makes the text-size code hard to read and search. A descriptive name should be used everywhere, with behaviour left unchanged.

In the HomeActivity list adapter, `ListViewHome` reads "TextSize" from MyPrefs with a default of 14 in its constructor. It stores the result in an int field called `val`, and then applies that value to `cla_title`, `user_name` and `txt_message` for each row it binds. The same unclear name is used for the same purpose in other adapters and activities. Among them are ListviewNotificationAdapter, ListViewEventsAdapter, NotificationViewActivity, TermsActivity, PrivacyActivity and MyProfileActivity. I'll rename it to `textSize` in all of them so that searching for the text-size setting finds every use.

This is only a rename. The preference key, the default of 14, and the minimum of 12 in TermsActivity and PrivacyActivity all stay exactly as they are. I'll keep the field as a plain int. Moving it into a shared helper would change structure beyond what is asked. Because the field isn't private, I need to check whether anything outside these classes still refers to `val`, and the project has to compile cleanly. No new test is needed. A quick check that list rows still use the saved size is enough.